The revoke-privacy-policy screen still wires its back and confirm buttons with inline method references, while the other account and feedback screens are moving to shared, named click listeners. This screen should follow the same pattern so click handling is consistent, with both buttons behaving exactly as they do today.

Right now `setClick` binds `binding.back` to `this::onBackClick` and `binding.confirm` to `this::onConfirmClick`. The handlers hold the real behaviour, so I only need to change how the clicks reach them. I'll use a dedicated `RevokePrivacyClickListener` in `app.listener`, constructed with the activity and an index: 0 for back and 1 for confirm. This matches how CustomerServiceActivity, DeleteAccountActivity and the feedback screens are being rewired. I prefer one indexed class per screen over a separate class per button, because it keeps the mapping in one place next to its siblings.

The listener lives in another package, so it can only call the handlers if they are public. `onBackClick` already is. I still need to check that `onConfirmClick` is public too, and the listener class itself has to be written. A test should confirm that tapping back reaches `onBackClick` and tapping confirm reaches `onConfirmClick`, which pins down that the indices aren't swapped.